Redundant casts are scattered through the code. Values already of the target type get cast again, such as a String cast to String or an int cast to int. This adds noise and triggers compiler or IDE warnings about unnecessary casts. I want them cleaned out of the benchmark component class and the related classes, with no change in behaviour, so the code reads more plainly and the warnings go away.

In ReposBenchComponent, the retrieveAll call casts componentType to int before handing it over, and the vector building casts benchmarkName and componentName to String. In two places it also wraps new Integer(componentType) in an Integer cast. Every one of these expressions already has the cast's type, so each cast is an identity conversion. The cast on componentType is only a no-op if the field is already an int. That holds because it goes straight into new Integer(componentType), but it is worth confirming against the declaration.

I'm only taking out casts that the static type already satisfies. I'm leaving the downcasts that narrow an Object from an enumeration or vector, such as (ReposBenchBusObj)boEnum.nextElement(), because removing those would break compilation. The same sweep reaches the other classes with identity casts: return values from generateMsg, getAttrValue and getBusinessObject, str.nextToken(), and the __ids arrays in the POA classes. There the return types already match, so the check is that the code still compiles. No test is needed beyond a clean build with the unnecessary-cast warnings gone and the existing tests still passing, since the bytecode semantics stay the same.